In a metric project, inverse-distance precipitation ignores the search distance's units. I enter 40 km, but the subbasin still picks up a gage about 55.6 km away, and its precipitation comes out as a blend of two gages instead of the one within range. An English project entered in miles seems to behave correctly. I want the search distance to mean the same physical distance whatever the project's unit system, so that gages beyond it are left out in both. A test should cover both unit systems so that this cannot silently come back.

In PrecipInverseDistance, the cutoff is read with `this.searchDistance.getValue().value()`, which gives the number in the project's own unit system. The gage-to-node distances it is compared against come from libHydro.Util, and those are in miles. In an English project the two agree. In a metric project, a value entered as 40 km is treated as 40 miles, roughly 64 km. A gage 55.6 km out therefore passes the test and gets a weight when it should not.

The smallest sound fix is to read the search distance in the English system with `getValueInSystem(1)`, so it is always in miles like the distances it is compared to. The other way would be to convert every computed gage distance into the project's units. That touches more places, and it relies on the Util distances staying tied to one unit, which I would still need to check. Converting the single threshold at the point of comparison keeps the change local. I'll add a short comment saying the gage distances are in miles, so nobody reverts this later. An undefined search distance still falls back to 0.0, and that path stays as it is.

For the test, I need two precipitation gages with coordinates and a subbasin node with coordinates. The existing `gage(...)` helper in EnglishMetModelTest builds and fills a gage but returns nothing. I'll have it return the TimeSeriesGage so the test can set latitude and longitude on it. The setup switches the met model to PrecipMethod.INVERSE_DISTANCE and sets a search distance of 40 km, passed through `v(...)` so it becomes miles in the English run. It adds P1 at 40, 10.3 with 1 mm and P2 at 40.5, 10 with 3 mm, and registers both in the gage set as recording. It then adds a node N1 at 40, 10 with weight 1 to Sub-1's GageSeries. From the node, P1 is about 25.6 km east, inside the radius, and P2 is about 55.6 km north, outside it. The two gages are placed so that one sits clearly inside and one sits between 40 km and 40 miles. That way the metric case tells the correct result apart from the buggy one.

The check reads Sub-1's PRECIP-INC at a single step and expects exactly P1's value: 1.0 mm in metric, and 1.0 after multiplying the inch result by 25.4 in English. A blend with P2 would push the value above 1, so a tolerance of 1e-6 is enough to catch any leak. Running both unit systems confirms the English path, which was already consistent, still works after the change.

Edge cases I'm mindful of: the gage values go through `v(...)` and are parsed back as numbers, so the English run stores inches that convert back to 1 mm. The comparison is a strict physical-distance cutoff, so a gage placed almost exactly on the boundary would make a fragile test. That is why the two gages sit well away from 40 km on either side.